The avatar picker on the card-editing screen configures Matisse through calls such as a(true), b(1), c(-1) and a(4). Their meaning is unclear, so the setup is hard to review or change. It should read as plainly named selection options while behaving exactly as it does today.

Right now openImagePicker builds a SelectionCreator for image MIME types. It then calls a heavily overloaded a(...) with a boolean, a filter, an engine and an int, plus b(1) and c(-1). The only way to tell these apart is by argument type. Read against Matisse's builder, they map to countable(true), maxSelectable(1), addFilter with the 320×320, 5 MB ImageSizeFilter, restrictOrientation, imageEngine with PickerImageEngine, and forResult(4). I'm switching to those named methods. They probably exist on the SelectionCreator version the project depends on, but that still needs a check.

For c(-1) I'm passing ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, so the value stays the same and I need that import. This screen doesn't call showSingleMediaType, unlike PublishCircleActivity, so I won't add it. thumbnailScale(0.85f) stays. The comment saying the result arrives in onActivityResult with request code 4 must stay true. A check should confirm the picker still opens with a single countable selection, the same size filter, and the result under code 4.